On the play-stream EPG screen, scrolling and focusing rows in the category list goes to the wrong list. The scroll-then-focus helper scrolls and focuses the fullscreen category list instead of the regular category list, so a category row that should be selected or brought into view is missed. After a channel update, the channel list and category list also do not reliably land on the right row. Category scrolling and focus should apply to the category list that is on screen, and the helper's description should match that.

Today PositionScrollRunnable switches on a code. Codes 1 and 3 scroll a LinearLayoutManager and then post code 2 or 4 to focus the same position. Codes 0, 2 and 4 and up only focus. Every branch that deals with categories goes through binding.fsCategoryList: the focus lookup with findViewHolderForAdapterPosition, the layout manager that code 3 scrolls, the view that code 3 posts its follow-up code 4 onto after 80 ms, and the default focus branch. The class comment also says "fullscreen category list". The channel-list path is fine. The category path is aimed at the fullscreen variant, which is probably not the list being shown, or is being folded into the regular one.

The fix is to point all the category branches at binding.categoryList and drop "fullscreen" from the comment. I could add a second set of codes, one for each list, but nothing calls for two category targets. One list keeps the code table as it is now. While I'm in this file, I'm moving the Intrinsics import to app.kotlin.Intrinsics to match the other live-tv runnables. It still needs a check that throwUninitializedPropertyAccessException exists there with the same behaviour. If the holder is null because the row is not laid out, focus is still skipped without any error. That is why codes 1 and 3 scroll first and only focus after the post.

ChannelUpdateRunnable has to change too. Its first branch scrolls fsChannelList through a posted lambda, so it should post PositionScrollRunnable code 1 on channelList instead, which gets focus as well as scroll. The branch that re-selects a category by intValue currently posts code 1 on channelList. It should post code 3 on categoryList. A test should check three things: code 3 scrolls categoryList's layout manager and then, after the 80 ms delay, focuses the category row at the same position; code 1 still scrolls and focuses the channel list; and a position that is not laid out leaves focus alone and does not throw.